The playlist manager misreports several outcomes. If the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING instead of an error. A load cancelled after the read still hands the playlist to AudioService. Cancelling an expansion does not stop the rest of the handler. Starting an expansion without all four resource ids crashes instead of failing cleanly. AudioService is also told about the playlist as it was before expansion. Receivers and AudioService should get accurate statuses and the correct playlist, and a cancel should be honoured.

In loadPlaylist, the success path reads the playlist, sets FRESH and calls AudioService.playlistLoaded right away, even if `cancelled` was set while the read was running. When the loader reports failure without an exception, nothing sets the status. It stays at LOADING, and the documentation and the NOT_LOADED broadcast both admit this. The receiver then sees LOADING in EXTRA_STATUS and cannot tell a failure from a load still in progress. I will wrap the AudioService call in a `!cancelled` check. I will also add a branch for `loader.hasFailed()` that sets ERROR_LOADING. That leaves a cancelled load as the only null result whose status is untouched, which fits, because onHandleIntent already owns reporting the cancel. I will reword the method comment and the broadcast comment to match. I am keeping cancellation with the caller rather than setting a cancelled status here, so the existing reporting path does not change.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably continues into the result-handling code after the if/else, which could overwrite the status or broadcast a second time. I need to confirm exactly what runs there, but returning right after the error broadcast is plainly the intent. The resource ids default to 0 when an extra is missing. Because 0 is never a valid id, getStringArray throws Resources.NotFoundException and kills the intent handling. I would rather not catch that exception. Checking that all four ids are non-zero next to the existing `res != null` test sends the missing-id case down the same path as a null Resources, which per the comment ends in ERROR_EXPANDING. The comment above the getIntExtra calls needs updating, since it currently describes the exception.

The notification after a successful expansion passes `source`, the playlist before expansion, to AudioService.playlistExpanded. It should pass `result`, the playlist that is actually broadcast as expanded. The other playlist manager classes have the same five defects, and they are being fixed the same way so the classes stay consistent.

Tests should cover the following. A loader that fails without throwing must produce a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancel that arrives during the read must leave AudioService uninformed. An expand intent missing any one of the four resource ids must end in ERROR_EXPANDING with no exception. A cancelled expansion must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must hand AudioService the expanded playlist, not the source.